The app has a diet screen and a shopping list, but the data layer cannot load either of them. The diet plan's days with their meals and recipes need to come from the bundled diet assets. The shopping list's weekly product lists need to come from the product-list assets. Both should follow the app's language and fall back to English when no localised file exists. The standard or vegan diet setting should decide which diet plan loads, and standard and vegetarian product lists should each be loadable. Without this, both screens stay empty.

Right now the repository loads programs and exercises from assets. It resolves a language-specific file name, checks it with assetExists, reads it with readAsset, and runs the JSON through the JsonSettingsTransform helper before parsing. It has nothing for diet data. The new DietActivity and ShoppingListActivity need that data: the first shows one row per day, and the second shows five weekly pages, each built from the standard and vegetarian product lists. So the repository needs two loaders that follow the same asset pattern.

For the diet plans I read the STANDARD_DIET boolean from the preference helper's SharedPreferences, with true as the default. When it is set I use the diet_ files, otherwise the diet_vegans_ files. The language rule copies the existing one. If the program language is longer than two characters I take its first two, otherwise I use the device locale's lowercased language. When the localised asset is missing I fall back to the _en file. Each JSON day becomes an ExerciseSet labelled with the R.string.day text and a one-based number. Incrementing the index before building the label also advances the while loop, and a comment says so. Each meal in the day becomes a NamedStringList whose items are its recipe strings.

Meal names need some care. I don't want fixed meal names in the data layer, so the caller passes them in as a holder of string resource ids, one per meal position. The primary constructor stays as it is, with @JvmOverloads, so Java callers that use two or three arguments keep working. A separate four-argument constructor takes the holder first. DietActivity, which is in Java, passes an Integer[] of breakfast, lunch, snack and dinner, and that casts to Array<Int>. The catch is that a day with more meals than the holder has entries throws an index exception, which the JSONException handler does not catch. I'll document that in a comment rather than hide it.

The product lists take a boolean. Standard reads the product_list_ files and starts a counter at 0. Otherwise it reads the product_list_vegetarian_ files and starts at 10. The vegetarian files use a different name stem from the vegan diet files, which is expected. Each list takes the current counter as its count, and the counter then moves on by one plus the number of items in that list, so standard lists of 3 and 2 items get counts 0 and 4. I'll describe this numbering in a KDoc comment because the screen probably depends on these counts staying stable. Parse errors are caught and printed, and the method returns whatever was loaded up to that point, as the exercise loader does.

Outside this file, ShoppingListActivity reaches the repository through FitnessApplication.instance.repository, so the application's repository instance still needs checking: it must have a PreferenceHelper in settings and a JsonSettingsTransform as helper. The pager always shows five pages and indexes both lists by page, so each product-list asset needs at least five entries. The localised diet assets and the day and meal string resources also need to be in place.

A test should pin down the following. Opening the diet tab launches DietActivity, and with the default setting its adapter shows the standard plan's days, which the test expects to be five. After the vegetarian choice is made on the shopping list, returning to the diet screen shows the vegan days, since onResume reloads them. Day labels start at 1, meal names follow the holder order, and the product-list counts start at 0 and 10.